The per-piece work-order putaway screen no longer fits the rest of the work-order flow. It still expects the pref, the task details and the QR parsing rules as intent extras, but the picking screens now hand these on through the shared data store, so it opens with nothing to show. It also uses helper names the shared base screen and widgets no longer have. The screen should pick up what the pick screens hand on, keep its counting and verification behaviour unchanged, refresh the open task list when the last line is done, and show its back button under the pick/putaway mode setting.

Right now WorkOrderPutPeaceActivity reads pref, taskDetailEntity and qrRules lazily from the intent with getParcelableExtra and getParcelableArrayListExtra. The new per-piece pick screen launches putaway differently. It clears CacheKeys.PUTAWAY_TASK in the data store when it starts, and it gathers the putaway lines there, so the intent carries nothing this screen can read. I switch all three lazy properties to DataStore.getInstance().get, using WORK_ORDER_PREF, PUTAWAY_TASK and QRCODE_ANALYZE_RULES. The rules become a List rather than an ArrayList. I still need to confirm that ScanResult.parse takes a List, and check how get handles a missing key. The guard in initViews rejects a null entity or empty details before the first render, but pref.id is used unguarded when the confirm request is built.

The second cause is that the shared API has been renamed under this file. The sibling Java putaway and pick screens are moving to the same names: requestLock, validate, selectInput, showProgressDialog, showError, onFailure/onSuccess, UnitFormatter. This file has to follow. The Kotlin side also has its own renames. InputItem's check/isValid pair becomes validate(isOutLoc)/validate(), refocus becomes selectInput, and getInput()/inputView become editText. ScanResult's code(), quantity() and unitCode() become the itemCode, qty and unitCode properties, and NONE becomes EMPTY. InfoRow's right becomes valueView. On the base activity, setupViews/setupToolbar/refreshData/focusFirstInput become initViews/initToolbar/onRefresh/focusInput, and ParamsBuilder.build becomes fill.

The counting code in validate(isOutLoc) and validate() is long and repeats itself, so I keep it exactly as it is. I would rather import inputText as content and isEmptyText as isBlankText than rename every call site. That keeps the change mechanical and makes any change in behaviour easy to spot. Merging the two near-identical validators is tempting, but it is a separate job and it would put the counting rules at risk.

The one place that needs thought is setMode(1) on the item row. The Enter handler in refreshUi already tests `1 != verifyItems.last().tag` to decide whether to play an error sound and reselect. For that test to mean anything, the item row has to carry the value, so I set tag = 1 on it directly. When the item row is the last input, a partial count should not beep on every scan. I also keep the confirm lock intact. Every early return and both callbacks must release requestLock, or the screen would refuse all later confirms.

Two constants change meaning as well. When the last detail is confirmed, the screen now posts EventCodes.REFRESH_OPEN_TASK instead of TASK_FINISHED, because the task list probably refreshes on that code. The back-button flag moves from SHOW_BACK_BUTTON to PICK_PUTAWAY_MODE, and it is read in initViews and reset to 0 in onDestroy as before. I need to check that whoever sets the flag uses the new key. The comment on onDestroy still says setupViews, so I should correct it. I should also check any other screen that still launches this one with intent extras.

A test should start the screen with the data store filled in and check that the first detail renders with "1 / n". It should confirm that scans still count the same way: an item code counts one, a barcode counts its unitQty, a QR code counts qty (0 treated as 1) times the unit, and anything that overshoots toQty is rejected. It should confirm that a partial count on a lone item row does not trigger the error path on Enter. Further cases: a second confirm during an in-flight request shows try_again_later, and confirming the last detail posts REFRESH_OPEN_TASK and finishes. Finally, the mode flag should be back to 0 after destroy.